The watch list misbehaves in several ways. When prices update and the list re-sorts, a row that was expanded (or whose chart was loaded) keeps that state at its old position, so a different instrument shows as expanded with the wrong chart. The first full load can fail when the adapter has no list yet. The last-done price label does not always show the current price when a row is bound. A long press on a row also fires the row's normal click. Expanded state must follow its instrument, the first load must work, the price must always show, and a long press must not also act as a click.

Right now `sortItems` calls `Collections.sort` on `items` with a `PriceComparator` and does nothing else. But `expandedFlags`, `chartLoaded`, `webViews` and `chartData` are all keyed by row position. After a merge that changes prices, items move while the map entries stay where they were. The comment in the update path even says so: a flag stays with its index, not its item. That is exactly the "wrong row is expanded" symptom. In the overwrite branch the code checks `this.items != null` before clearing, and `this.items.addAll(items)` runs after that block. If `items` was never created, that call probably throws, the catch swallows it, and the list stays empty.

For the sort, I could re-key every map by the item key (`item.get("2")`). That would touch every place that reads these maps by position, and the rest of the adapter assumes positions. The smaller fix is to sort a list of original indices with the same comparator, rebuild `items` from that order, and remap each map from old index to new index with a small generic helper. `Collections.sort` is stable, so items that compare equal keep their relative order, the same as before. The helper returns null for a null map and copies only the keys that exist, so sparse maps stay sparse. The overwrite branch just creates the list when it is null, and the existing null check then passes. I also update the comment so it describes the new behaviour.

In the bind code, the text of `holder.lastDonePrice` should be set from `nLastPrice` every time, before the animation logic. The animation only runs when the price for that key changes, and as far as I can tell the label otherwise keeps whatever a recycled view last showed. I still need to check whether the animation code also sets the text, because then it would be set twice, which does no harm. The long-click listener returns false, and its own comment says the click handler then fires too. Returning true consumes the press. I need to update that comment as well.

Tests should check that after a merge which reorders prices, the expanded flag and chart data move with the instrument. They should check that an overwrite on an adapter with null `items` fills the list, and that rows with equal prices keep their order. They should check that the price label shows the value on the first bind of a key. Finally, a long press should call `onRowAction` with `CHILDVIEW_ONLONGCLICK` without triggering the click.